The planner start screen names its Intent locals in ways that hide their purpose. "starT" opens the dashboard, and "browseview" opens the project planner. Anyone reading or changing the navigation has to trace each one. The names should say where each Intent goes, match the sibling result screen, and leave navigation behaviour exactly as it is.

There are two Intents in this activity. In the toolbar-header case of the click handler, one builds a DashboardActivity Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). After a successful save, the other starts ProjectPlannerActivity with the "type", "prj_name" and "prj_id" extras and then finishes. Neither local name matches its target. "starT" reads like a typo. "browseview" suggests a browsing screen that does not exist. I'm renaming them to dashboardIntent and plannerIntent, the same names the result activity is getting for its matching Intents, so both screens read alike.

I could pull the dashboard navigation into a shared helper, since the same block appears in both activities. That would change structure rather than just readability, though, so I'm keeping this to renames. The uneven indentation stays as it is. Nothing else in the file refers to these locals, so they don't reach any other code. The thing to pin down is that behaviour is unchanged. A test should check that the header tap still launches DashboardActivity with CLEAR_TOP, and that saving still sends the same three extra keys and values to ProjectPlannerActivity.